The share flow and the go-home confirmation dialog in PhotoShareActivity use placeholder local names that say nothing about what they hold. `file` actually holds a content Uri, not a File. A throwaway `uri1` exists only to be copied into it. The dialog's buttons are called `textView` and `textView1`. This makes the code easy to misread, for example mixing up `file` with `imageFile` or confusing the confirm button with the cancel button. The wanted outcome is descriptive local names in these spots, with no change at all to what the screen does. Similar cleanup is happening in sibling activities.

Today the share handler builds `imageFile` from `imagePath`, declares `Uri file = null`, and inside the try assigns `Uri uri1 = saveBitmap(this, bm, "IMG_" + timeStamp)` and then `file = uri1`. Later it passes `file` as `Intent.EXTRA_STREAM`. The name `file` sits right next to `imageFile`, which really is a File, and that invites confusion about which one goes into the intent. The `uri1` temporary adds nothing. I'll rename the Uri to `imageUri` and assign the `saveBitmap` result to it directly. If `saveBitmap` throws, `imageUri` stays null just as `file` did, so the catch path and the intent extras behave exactly as before.

In the go-home dialog, `textView` is the button found through `DialogHelper.setBackgroundAndFind` with `R.id.button`. Its listener cancels the dialog and finishes the activity, so it is the confirm action. `textView1` is `R.id.button1` and gets a `CancelDialogListener`. I'll call them `confirmButton` and `cancelButton`. StickerEraseActivity1 is getting the same kind of rename for its exit dialog (`exitButton`, `cancelButton`), and GalleryActivity is naming its `onActivityResult` and `rotateBitmap` parameters, so the dialogs read consistently across screens.

I'm keeping the existing comments about the one-second timestamp collision and the Play Store link as they are. They still describe the behaviour, and changing that behaviour is not part of this cleanup. I'm doing a pure rename and not restructuring the dialog setup, for example by dropping the `DialogHelper` chain, because that would mix a behaviour risk into a naming change. Everything is method-local, so nothing outside these methods needs updating. A check should confirm that sharing still attaches the saved image Uri and the store link, that the confirm button finishes the activity, and that the cancel button only closes the dialog.